Tests that simulate the launcher's restart can't bring its static state back to a fresh start. The reset only runs inside the per-test setup, tied to the app, the media stub and stderr capture. The restart flow in Start needs the launcher to come back exactly as at first launch.

Right now the @Before method resetLauncher in StoreCase does everything in one go. It fetches the application and forces GameLib to load. It puts BaseActivity.state back to None, initialState to Video and mainOBBPath to null, and clears the private QuitRequest field through reflection. Then it installs the ShadowMediaPlayer media info provider and sends System.err into the engine stream. Only the BaseActivity part describes the launcher as it is when the app first starts. The rest is fixture plumbing that should run once per test, not again every time the launcher is recreated mid-test.

I'll rename the @Before method to setUp and have it call a new static resetLauncher that holds only the BaseActivity reset. Making it static and package-private means code in the same package can call it without a test instance. In Start, when the child finishes, the launcher is recreated with restart followed by resume, without start.

I still need to check that this order gives the launcher the first-start state it expects, and that the static reset is really called before that restart. One thing a test should pin down is that stderr capture stays in place across the restart instead of being wrapped a second time. Another is that after restart the launcher sees state None with QuitRequest false.